Throughout the tag service implementation (`TCService_Impl`), every data-access failure is reported by building an `ApplicationCoreException` with a bare literal `3` as the error code. This covers both the main `catch` blocks and the resource-closing blocks. Nobody reading the code can tell what that number means without opening the exception class. The codes could also silently drift if the numbering ever changes. These call sites should use the named error code that the exception class already defines for tag data-access errors. The code reported to callers must stay exactly the same.

Each query method in `TCService_Impl` follows the same shape. These include `obtenerHashMap`, `obtenerIntercambio`, `obtenerHashOrden`, `obtenerVisiblesNoVisibles`, `obtenerNumeroRegistros`, `obtenerNumeroRegistrosActual`, `obtieneDatos`, `calcularNumeroRegistros` and the two `obtieneDescripcion` paths. Each runs its statement in a `try` and catches `Exception` or `Throwable`. It then rethrows an `ApplicationCoreException` built from the literal `3`, `e.toString()`, the simple class name and a method label. Most of them repeat the same construction in a nested `try`/`catch` inside `finally`, around closing the connection, result set and statement.

The problem is only that the `3` is a magic number. It is written out about twenty times in this class, and its meaning, "error accessing tag data", lives only in the exception class. Someone scanning these handlers cannot tell whether `3` is deliberate or copied by mistake. If the codes in `ApplicationCoreException` were ever renumbered, this class would keep throwing the old value without any compiler help.

The fix is to reference the constant `ApplicationCoreException.ERROR_ACCESO_DATOS_TAGS` at every one of these sites. I could instead declare a private static constant here in `TCService_Impl`. That would just make a second name for the same fact, and the two could diverge. The exception class is the natural owner of its error codes, so pointing straight at it keeps one source of truth. A shared helper that builds the exception from a method label is also possible. That would be a larger refactor than the problem calls for, and it would touch the control flow in the `finally` blocks. I keep the change to swapping the first constructor argument and leave everything else in each handler as it is.

The main thing to verify is that `ERROR_ACCESO_DATOS_TAGS` really exists on `ApplicationCoreException` with the value `3`. That is what keeps this a pure readability change with unchanged behaviour for callers and any code that maps error numbers to messages. If it turns out to hold a different value, this stops being a rename and needs its own discussion. I also want to catch every occurrence in the file, including the ones inside the `finally` close blocks and the two `catch (Throwable e)` handlers in the description lookups. Leaving one literal behind would defeat the point. The method-name strings passed alongside are not part of this change; I leave them untouched.

No other file should need editing, since the constant is referenced through the class this file already uses. It is still worth a quick search for other places in the project that pass a literal `3` for the same meaning. I handle those separately rather than widening this change.

A test should force a data-access failure, for example a data source that throws on `getConnection` or on query execution. It should then assert that the resulting `ApplicationCoreException` carries the code `ApplicationCoreException.ERROR_ACCESO_DATOS_TAGS` and the expected method label. Ideally one test covers a main `catch` path and another covers a failure while closing resources. A direct check that the constant equals `3` would also pin down that the numeric code seen by callers is unchanged.